Rating an order from order history uses a different order identifier than the home-screen rating prompt. The two flows disagree about which order was rated. Separately, the order detail screen shows the order's description again in its requirement field. Both should show and record the right order data.

In OrderHistoryAdapter, the "rate now" button calls FeedbackDialog.showRateDialog with orders.getId(), which is the row id. The home flow is being split into two identifiers. It passes the order code (getOrder_id) as "id", and that code is what LocalStorage "id" remembers so HomeActivity does not ask again. It passes the row id as "row_id", and the rating is stored under that. To match, the history button should hand showRateDialog the order code. That means showRateDialog probably has to take the code and still find the row id to send the rating under. I still need to check that it does so, and that it records the code in LocalStorage the same way. Otherwise a rating given from history would not stop the home prompt for that order.

In the detail bundle, a non-empty description is written under both "describe" and "requirement". That is why the requirement field repeats the description. I will drop the "requirement" copy and leave "describe" unchanged. A test should pin three things: rating from history passes the order code, a rated order is not prompted again on home, and the detail bundle has no "requirement" taken from the description.